Daily reminder notifications are lost in two situations. In a time zone that is observing daylight saving, the hour used to drop night reminders runs one hour behind the real clock, so a reminder at 06:30 local summer time is treated as before 06:00 and silently dropped. On Android 12 and older, no reminder is ever posted because the notification permission check always fails. Both should post normally, and tests should cover them.

Today `AlarmReceiver.onReceive` returns early whenever `checkSelfPermission(POST_NOTIFICATIONS)` is not granted. That permission only exists from Android 13 (TIRAMISU) on, so on older versions the check probably never passes and the receiver never posts. The fix is to apply the check only when `SDK_INT` is at least TIRAMISU. The hour-of-day filter adds `getRawOffset()` to the current time. The raw offset ignores daylight saving, so in summer the computed hour is one lower than the wall clock, and the `now >= 6` guard drops reminders from 06:00 to 06:59 local time. Using `getOffset(now)` gives the offset in effect at that instant, daylight saving included. Another spot that works out 09:00 local for scheduling has the same flaw and probably needs the same treatment.

In the receiver test I want two cases. First, with the permission granted, a local time of 06:30 inside a daylight-saving window must produce exactly one notification. The test helper gains a variant that builds a `SimpleTimeZone` whose summer time runs from two days ago to two days ahead, so the case does not depend on the calendar date. Second, after clearing the notifications and denying the permission, I fake `Build.VERSION.SDK_INT` as S_V2 with `ReflectionHelpers` at 10:30 local. I expect one notification, and I restore the real API level in a finally block so other tests are not affected.